The mood detail screen hardcodes a comment page size of six in two separate places: the first server fetch after cached comments load, and the load-more request. If the page size ever has to change, or has to match how paging is counted elsewhere, someone must find and edit both literals. The page size should be defined once so these two requests can't drift apart.

Two requests build comment ranges from a literal 6. The initial load asks mood.queryMoreComment for 0 up to the larger of the local cache size and 6. The load-more path, reached only when startPage is not greater than totalTagNum, asks for comments.size() up to comments.size() + 6. I want both to read the shared constant Constants.COMMENT_PAGE_GAP instead. A private field in this activity would also remove the duplication, but the load-more guard compares startPage with totalTagNum, and that total is probably derived from a page size somewhere else. Putting the number in Constants lets all of that share one value. Whether anything outside this activity should switch to the constant still needs a look, and I need to confirm COMMENT_PAGE_GAP exists and equals 6, or add it if it doesn't.

I'm also updating the two comments so they name the constant, while keeping the worked examples (10 cached gives 0 to 10, 2 cached gives 0 to 6, 12 held gives 12 to 18). Those examples still hold only while the value is 6. With the constant at 6, behaviour doesn't change. A test should check that the first request's end index is the larger of the cache size and the constant, and that load-more asks for exactly one constant-sized page past what is already held.